The fund-detail list screen (ZiJinMinXiListActivity) wires its pull-to-refresh and load-more behaviour through unreadable single-letter calls like a(...) and b(...) with casts to opaque listener types. It is hard to tell which callback is which or what finishes loading. The same pattern repeats across several other list screens. The screen should say plainly, in the refresh library's own vocabulary, what it registers and signals. Behaviour must not change.

Right now initRefreshLayout calls mRefreshLayout.a twice. The only thing that tells the two calls apart is the cast on the lambda, d_2 for refresh and c.s.a.b.f.b_2 for load more. Inside the lambdas, refreshLayout.a(1000) and refreshLayout.b(1000) end the animation. That value is passed without waiting for the presenter's response. In the load-more branch of the data callback, an empty detail list calls mRefreshLayout.b() to signal that nothing more is left. The cause is naming, not logic: picking the overload by cast is fragile and tells a reader nothing.

I'll use the library's named API: setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000), and finishLoadMoreWithNoMoreData(). I'm keeping the casts on the lambdas even though the setter names now settle the overload. That keeps this file in line with the sibling screens getting the same treatment. The imports change to match. The existing comment about the 1000 delay still holds.

I'm not changing the presenter calls, the refresh(false) argument, the empty-data branches or showNormal. The sibling activities and fragment need the identical swap, and any other remaining uses of the opaque types probably need a look too. A test should pin down three things: pull-down calls presenter.refresh(false), pull-up calls presenter.loadMore(), and an empty load-more page marks no more data.